UpgradeIQ writes its body, type and extandtype values into the IQ child element exactly as given. When a value contains characters such as <, & or quotes, the outgoing stanza becomes malformed XML or gains unintended elements. These fields should be escaped so that any text arrives intact and the stanza stays well-formed.

Right now getIQChildElementBuilder closes the query opening tag with rightAngleBracket and then appends each field by plain string concatenation inside its own tags. Anything in body, type or extandtype is copied straight into the XML. An upgrade message with an ampersand or angle bracket in its body therefore breaks parsing on the receiving side, or its structure gets altered. I'll keep the hand-built tags and wrap each value in Smack's StringUtils.escapeForXML. That helper already exists in the library, so I don't need to write my own escaping or rework the method around element helpers on the builder.

For null fields, escapeForXML in this Smack version probably passes null back. The concatenation would then still produce the text "null", which the existing comment describes. I'll update the comment so it mentions the escaping. Whether an unset field should be written at all is a separate question that this task doesn't settle.

A test should build an UpgradeIQ with values containing <, >, & and quotes and check that they come out as entities. It should also check that a round trip through the matching provider, which still needs a look, gives back the original strings.